The settings screens need a more specific type for the app navigator they pull from the composition local, and for the page-load object that each screen keeps. Right now they cast both to generic types, and they read the loaded value through a name that does not match how the rest of the screen code refers to it. The screens should work with the more specific types without any change in behaviour. Every place that hosts these screens must hand them a navigator of the expected type, or they will fail on entry. The back stack must still survive rotation and other configuration changes.

Today every screen in SettingsScreens, from the about page through usersSettings, consumes LocalsHolder.navigationKey and casts the result to NavHostController. Each keyed screen then calls LocalsHolder.rememberKeyed and holds the result as a LoadableState. jobsSettings reads loadState.content.getValue() and passes it to runEffect as the effect key. rememberKeyed remembers one object per key set and fills its content, loading and errorMessage states from a LaunchedEffect.

I want the screens to hold a dedicated navigator type and a dedicated load type, and to read the load's current value as state. I am not changing the composition local itself. navigationKey stays a staticCompositionLocalOf<NavHostController>, so any other code that consumes it keeps compiling. Only the casts inside the screens get narrower. The catch is that a narrower cast throws if the provided object is a plain NavHostController. So the provider in MainScreen must stop using rememberNavController and build an instance of the new type instead.

For the navigator I subclass NavHostController and register ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator in the constructor, probably the same set rememberNavController registers, so NavHost and dialog destinations behave as before. I write that class in Java because the graph navigator is internal to Kotlin callers. To keep the back stack across configuration changes I add a remember helper in LocalsHolder. It uses rememberSaveable with a Saver built on saveState and restoreState, and it creates the controller from LocalContext. Restoring on a fresh instance before NavHost sets the graph is the order NavHostController expects. MainScreen then calls this helper where it used rememberNavController. The link handling that calls navigator.navigate is untouched.

For the load type I make LoadableState open and add a subclass whose state field holds the same MutableState object as content, not a copy. rememberKeyed now constructs and returns the subclass. Its LaunchedEffect still writes s.content, and because state is that very object, jobsSettings reading state.getValue() sees every update. The other option was to rename content everywhere, but that would ripple into whatever else reads LoadableState.content. An alias keeps retry, loading and errorMessage exactly as they are.

The edge cases I check are these. The remember(*keys) identity is unchanged, so composer.changed(loadState) in jobsSettings still trips only when a fresh object appears for new keys. A saved back stack must restore into a controller that already has the Compose navigators registered, and the constructor ensures it does. Any other host that provides navigationKey with a plain controller, such as a preview or a test harness, would now hit a ClassCastException on entry to a settings screen. I still need to search the project for other providers of that local. The NavHostController import in SettingsScreens becomes unused and goes away.

A test should open a settings screen through the main screen and confirm the cast succeeds. It should rotate, then check that the back stack and current destination are restored. It should verify that state and content are the same object on whatever rememberKeyed returns. Finally, on jobsSettings, it should confirm that the effect keyed on the loaded value re-runs once the load completes.